A podcast feed, once added to the RSS list, cannot be removed from the list screen. Users should be able to long-press a feed row, get its panel, and delete it there. The feed should then disappear and the empty-list hint should come back.

Today LessonAdapter only handles taps on an RssItemFrame, which open the feed through the ItemListener. Nothing responds to a long press. MainActivity's onDelete callback for the panel is empty, so Delete in that panel does nothing. I'll add a long-click listener that looks up the Notice by the view's tag and calls MainActivity.showFavoriteInfo. This reuses the existing panel rather than adding a new dialog. The cast to MainActivity assumes the adapter's context is that activity, which probably holds. onDelete then has to do the actual removal. I'll also register the RssPagerAdapter's list page as a refresh listener in RssFragment, so the list probably redraws after the deletion.

The test extends the existing feed flow. It goes back to the list and walks up from the "English Daily Podcast" text to the first long-clickable ancestor, then long-presses it. It taps "Delete" twice, since the panel appears to need confirmation. Finally it asserts that the user's rsss collection is empty and that the "Paste the address of a podcast feed (RSS)…" hint is visible again.